The home screen and the classes around it are hard to follow because several names say something different from what the code does. The class that shows the disconnect prompt is named as if it loaded interstitial ads. The listener for the connect ad talks about a "same server". The update notice's listener is named after cancelling. The method that reports whether the tunnel is up is named as an authorization check. The method that stops the VPN is named as a status subscription. The server request also passes a bare location number. Names should match behaviour, with no change to what users see.

In HomeFragment the connect button, when already connected, builds an InterstitialAdLoader and calls showDisconnect with a PremiumDialogListener. That class actually builds a bottom-anchored AlertDialog with a banner and a cancel button, and reports the choice through DisconnectListener. It loads no interstitial, so DisconnectDialog is the honest name, and the string it already passes for its banner placement is "DisconnectDialog". While there I also want its AdLargeView call to use a readable name, loadAd, in place of the unclear single-letter method a. That means AdLargeView needs the matching rename.

The overrides have the same problem. checkAuthorization only calls back with VpnStatus.isConnected(), and the comment above it already says "Connected means the OpenVPN tunnel is up". subscribeStatus stops the tunnel of the bound service and ends the session, which its comment also says. I'll rename them to checkConnected and stopVpn. Both are declared in HomeFragmentFree, which calls checkConnected from its server-selection path and exposes a static callSubscribeStatus helper, so the base declarations and the helper (as callStopVpn) must change together. Every caller of the helper, probably some of the callback classes, then needs updating. The stall check in HomeFragment calls stopVpn(CompletionCallback.EMPTY) before deciding whether to retry, and that call site changes with the rename.

The listeners get the same treatment. SameServerListener ignores both the ad result and the fragment. It is what HomeFragment passes to FullScreenAdManager for the "Connect" full-screen ad after the tunnel comes up with pendingConnect set, so HomeConnectAdListener describes it. UpdateCancelListener is what the tvNotification update dialog gets. I'll rename it UpdateMarketListener, since it probably sends the user to the store rather than cancelling anything; I should confirm its body before settling the name. Similar cleanup applies next door: FreeFragment's banner and reward callbacks, IpInfoActivity's banner callback, and HomeFragmentFree's ad listener imports get names tied to their screen. HomeFragmentFree's constructor also creates a Gson, a list and a local level that are never used, so those go.

For the server request, both HomeFragment and HomeFragmentFree call requestServers(true, 1). FreeFragment already passes its own LOCATION_OPTION to the same HomePresenter method, so reusing FreeFragment.LOCATION_OPTION ties the home screen to the server list's option instead of a bare literal. I could add a separate constant on the home side, but that would let the two drift apart, and that drift is exactly what the shared constant prevents. The catch is that this is only a pure rename if LOCATION_OPTION equals 1. I need to check its value before relying on it, or the home screen would start asking for a different server set.

I'm choosing plain renames over wrapping the old names or keeping deprecated aliases. These are internal classes with a handful of callers each, and leaving the old names around would keep the confusion alive. The risk is a missed reference, including reflection or string-based lookups. The one string that matters, the "DisconnectDialog" banner key, stays as it is. Class names used in getSimpleName() keys, such as HomeFragment plus "Connect", are untouched, so the ad placement lookups stay the same.

Tests should pin down that behaviour is unchanged. Tapping connect while connected must still show the disconnect prompt with its banner. Coming up from CONNECTING with pendingConnect set must still fire the connect full-screen ad once. The stall path must still stop the VPN and retry only while retryCount is below MAX_RETRIES. The initial server request must carry the same location option value as before.